On the invisibility upsell card in the user views list, the title and description are drawn underneath the action button, so the button covers the text. The title and description should sit fully above the button, so users can read the offer before tapping it.

The test already finds the invisibility upsell card in the list through DataBindingUtil.getBinding on cell(list, 2) and clicks buttonAction straight away. That click makes the card disappear once the server says invisibility is active. Nothing in the test checks how the card is laid out. So the text sitting under the button goes unnoticed: textTitle and textDescription overlap buttonAction, probably because of how the item layout constrains them. The fix belongs in the list item's layout, which I still need to open. The title and description should be anchored above the button rather than overlapping it.

To keep this from coming back, I bind the card to a local variable before the click. Then I assert that textTitle.getBottom() and textDescription.getBottom() are each at most buttonAction.getTop(). The comparison is inclusive, so text ending exactly at the button's top edge still passes. The check has to run before performClick, because the card leaves the list once it becomes invisible.